In the directory menu, the portal item always shows the move-disabled icon and enables itself only on whether the selection is movable. That is wrong when the operation is a copy. For a copy, the item should show the copy-disabled icon and be enabled only when the external selection is eligible for copying.

Right now the jmPortal block in JMenu_Fb_Directory ignores what kind of operation it represents. It always calls setDisabledIcon with Constants.DISABLE_ICON_MOVE and setEnabled with bfa.isSelectionMovable. That gives the right result when the selection is being moved. When it is being copied, the greyed-out item shows the move icon, and the item can be enabled or disabled for the wrong reason. A selection can be movable but not eligible for copying, and the reverse is also possible.

The isSelectionMove flag already distinguishes the two cases. I branch on it in both places: DISABLE_ICON_COPY and bfa.isExternalSelCopyEligible for copies, and the existing values for moves. I leave the borders and the assert on movePathOperation alone. I probably need to check that isSelectionMove and isExternalSelCopyEligible are set before this code runs. A test should cover both states of the flag and check that the icon and enabled state follow the matching field, including a mixed case such as movable but not copy-eligible.